The listener that places a tapped sticker on the canvas and closes the editor's sticker dialog lives under the Google ads package with an unclear two-letter name. It is really editor code, which makes it hard to find and reason about. It should live with the app's editor code under a descriptive name, with unchanged behaviour.

Today ImageEditActivity gives the first StickerAdapter a clickListener built as WA(this, 7, dialog). Kind 7 puts the chosen sticker on the canvas and dismisses the dialog. ItemClickListener builds the same kind-7 object when the user switches sticker tabs. MultiRoleDelegate uses the one-argument EditText constructor, which wraps an EmojiEditTextHelper as kind 27. The class is ours, but its package and name hide that. I will move it into app.editor as StickerPickListener rather than add a wrapper. A shim left in the ads package would keep the confusing name alive, and the class is final anyway.

The class body stays the same: the public target, kind and extra fields, both constructors and the kind dispatch. Only the package, the class name and the doc comment change. Every caller has to switch over. ItemClickListener drops its WA import, so I still need to check that it resolves the new name. Tests should pin down two things. Tapping a sticker in the first tab and after a tab switch adds it and closes the dialog. An emoji EditText built through MultiRoleDelegate still gets its watcher.